When the videos screen is restored from saved state after the process has been killed, it stays empty and never reports that loading finished. A fresh view model is created in that case, but it is never initialised. The screen should load its videos again whenever its view model has nothing loaded.

Right now `onCreateView` in `VideosFragment` sets `doneLoadData` and calls `videoViewModel.init()` only when `savedInstanceState` is null. The idea is that on restore the view model from `ViewModelProviders.of(this)` is the old one and has already loaded. That holds for configuration changes. After process death, though, Android still passes a non-null bundle while the view model is brand new. Its `videoAdapter` is probably still null, `init()` never runs, and the screen is blank. The callback is never wired either, so `onLoadLargeDataListener` presumably never hears that loading ended.

Checking the bundle alone can't tell these two cases apart. I'll add a second condition: also initialise when `videoAdapter` is null, which I take as "this view model hasn't loaded yet". A reused view model keeps its adapter and is left alone, so rotation doesn't reload. I still need to confirm that `init()` is what sets `videoAdapter`. A test should cover rotation (no second `init`) and process-death restore (`init` runs once and `doneLoadData` is set).